The image loader is called under many different method names (loadImage, loadCachedImage, loadLocalImage, loadRemoteImage, load), which is confusing. The point-of-interest row also takes its image setting from the licence synchronisation class rather than from storage paths. Image loading should go through one consistent pair of calls: remote with a storage location, or local default.

Right now PoiRowHolder2, when the fragment UI is still there, checks pictureId. If it is above zero, it calls loadImage with the CDN URL built from pictureId and StoragePaths.getFileName(picture), and passes an option taken from Synchronisation.getInstance(...).getImageOption(...). Otherwise it calls loadImage with local flags. PoiCursorAdapter already passes StoragePaths.getInstance(...).getCurrentPicturesDir(...) in that same argument slot for the same kind of row. So for consistency, this file should use the pictures directory too, and then it no longer needs the Synchronisation import. I am switching the two branches to the unified loader entry points: the options variant for remote pictures and the default variant for the local case. The other arguments and boolean flags stay as they are, and so do the isUiGone guard and the branch on pictureId.

The other holders and adapters need the same renames so that the old overloads can go away. The loader class itself needs a look to confirm that both new signatures accept these exact argument lists. A test should check two cases: pictureId above zero requests the URL using the current pictures directory, and zero or negative falls back to the default local load.